The application class does not read as, or build against, the libraries it depends on. Its base class, the sync listener it implements, the multidex setup, the FCM token callback, the Crashlytics calls and the NTP clock all go through short names with unclear meaning. It also imports a utility class from a package that the rest of the app no longer uses. The class should use the public AndroidX, Firebase and Kronos APIs and the current utility package, and startup behaviour should stay the same. NTP sync failures should also show up in the log instead of being silently ignored.

Right now BaseApplication extends b_2 and implements e_2. In attachBaseContext it calls a_2.e(this). In onCreate it registers a listener through FirebaseInstanceId.e().f().b(...), whose callback a(g_2<l>) checks task.o(), logs task.j() on failure, and reads the token from task.k().a() before saving it to the "SDEmergencyShakeAlertPreference" preferences. It then reads a UUID from AppUtils. If the value is "UNSET_UUID", it generates one and stores it. Otherwise it passes the UUID to i_2.a().d(...). After that it calls i_2.a().c(Boolean.TRUE), creates the analytics instance, builds ntpClient with c.c.a.a_2.a(...) against "time.google.com", and starts it by casting to c.c.a.g.b_2 and calling e(). None of those names explains itself, and that cast is fragile.

I can tell what the names mean from how they are used. Installing into the base context at attach time is MultiDex.install, so the base class is MultiDexApplication. The token callback is an OnCompleteListener<InstanceIdResult>, which gives isSuccessful, getException, getResult().getToken(). The user-id and collection-enabled calls are FirebaseCrashlytics.getInstance().setUserId and setCrashlyticsCollectionEnabled. The clock is a KronosClock built by AndroidClockFactory.createKronosClock, and the listener passed as `this` is Kronos's SyncListener. Once ntpClient is typed as KronosClock, syncInBackground can be called directly and the cast goes away.

I am swapping each name for its public equivalent one for one instead of wrapping or aliasing the old names. The other classes in this batch already moved to named APIs: WorkManager, RemoteMessage, GoogleMap, MarkerOptions. A thin layer over unclear names would just keep the problem alive. The Kronos factory call keeps its arguments exactly as they are: context, listener, the host list, then 30000L, 14400000L and 14400000L in the same order. I still want to confirm that the factory's parameter order in the Kronos version we pull in matches what these values were meant for.

The utility import moves from app.core.common.util to app.util, and that is where the messaging service and map tabs now get AppUtils too. In that class the store method is saveUuid, not setUuid. I still need to check that app.util.AppUtils has both getUuid(Context) and saveUuid(Context, String) with the "UNSET_UUID" sentinel intact. Otherwise the first-run branch would either fail to compile or regenerate a UUID on every launch. LocationWorker's import stays as it is.

Implementing SyncListener by name means writing its three callbacks: onStartSync, onSuccess and onError. Nothing currently reacts to sync start or success, so those two stay empty. For onError I want a Log.w under an "NTP" tag with the host and the throwable. Otherwise a failed sync against time.google.com leaves no trace, and any code reading ntpClient would quietly fall back to device time without anyone knowing why. The token callback keeps its early return on failure, so a failed instance-id task still never writes to preferences.

The first check is that the project compiles with the AndroidX multidex, Firebase tasks, Crashlytics and Kronos dependencies, and that no short-named reference remains. After that, tests should pin down four things. On first launch a fresh UUID gets stored, and on the next launch the same UUID comes back and goes to Crashlytics as the user id. A successful token task writes the token into "SDEmergencyShakeAlertPreference", and a failed one writes nothing. After onCreate, ntpClient is non-null and a background sync has been started. A forced sync error produces the "NTP" warning instead of a crash.